The data-binding implementation classes for the agenda list item and its sibling screens recognise variables by bare integers: 15 for room name, 18 for session name, and so on. They also pass those integers to notifyPropertyChanged and compare field ids against a literal 0. These numbers only hold while the generated BR table keeps its current ordering. Adding or renaming a bindable variable anywhere in the app can silently shift them, so setVariable ignores values and change notifications target the wrong property. The binding classes should follow the generated ids automatically.

Right now AgendaListItemBindingImpl.setVariable checks variableId against 15, 18, 16 and 12 to route to setRoomName, setSessionName, setSecondaryColor and setHighlightColor. Each setter sets its dirty flag, then calls notifyPropertyChanged with the same literal. The onChangeBookMarkLayout and onChangeHeaderLayout callbacks treat fieldId == 0 as "everything changed". Those values only match the BR constants today by coincidence of ordering. The other binding classes use the same values for the same names, and they show the pattern is shared: roomName 15, sessionName 18, secondaryColor 16, highlightColor 12. If the generated table is renumbered, these classes fall out of sync with no compile error. A caller's setVariable(BR.roomName, …) would then fall through to the else branch and return false, or a notification would fire for an unrelated property.

The fix is to reference the constants themselves: import com.alrezo.grundfos.BR and replace every literal with BR.roomName, BR.sessionName, BR.secondaryColor, BR.highlightColor, and BR._all for the zero check. I could instead add a comment listing the mapping, as the session-view class currently does. That documents the coupling but does not remove it, and that list is exactly what goes stale. Using the symbols lets the compiler enforce the link. Behaviour stays identical as long as the current table matches the old literals.

The change is not limited to this file. The same substitution has to go into FragmentSessionViewBindingImpl, ActivitySessionDetailBindingImpl, MenuLayoutBindingImpl, AgendaHeaderViewBindingImpl and probably other binding impls. Otherwise some classes stay fragile. The literal-mapping comment in the session view becomes redundant and should shrink to the note about unknown ids being ignored. I leave the (Integer) casts and dirty-flag bits untouched. The existing note that a null Integer throws on unboxing still applies to setSecondaryColor.

A test should call setVariable with each BR constant this class handles and assert it returns true and updates the field. It should also check that an unrelated BR id returns false. For notifications, registering an OnPropertyChangedCallback and confirming it receives BR.roomName after setRoomName pins the pairing. Child-binding invalidation via BR._all should still mark the parent dirty.